The Robolectric tests have no way to make the app's server return a chosen status and body. Because of that, error responses such as a 500, and odd payloads like an app entry with an empty image, go untested. Tests need to control what the server answers so these failure and edge paths get exercised.

The test helper class sets up Robolectric and content providers. The tests probably reach the backend through a proxy configured elsewhere in the test setup. Nothing lets a single test override what comes back. New tests need the server to answer with a 500 and an empty body, so that a failing request counts as a failure and the chip list still shows its defaults. They also need a 200 with a hand-written JSON list. The simplest route is to start the JDK's built-in HttpServer on the loopback address with port 0, answer every path with the given status and body, and point the http.proxyPort system property at the port it gets. That keeps the app's hosts unchanged, and I don't need a mock-server library.

An empty body needs care. The response length has to be passed as -1 instead of 0, because 0 means chunked encoding to HttpServer. The body is encoded as UTF-8 so Korean text comes through intact. I still need to check that the existing setup uses the proxy host this relies on. I also need to check that the port property is reset between tests, or another test could inherit the 500 answer. The tests should pin down that a 500 makes selsearchlstTask report failure and that an app entry without an image still opens its link.